When reading a log file, `LogReport.readLog` leaves the file handle open whenever an exception is thrown while lines are being read, because the reader is only closed on the normal path. Repeated failures can leak handles, so the file should always be closed, whether reading succeeds or fails.

Right now `readLog` opens a `FileReader` and wraps it in a `BufferedReader` inside a plain try block. It then loops over the lines, matching the ERROR and, when `parseWarnings` is set, the WARN patterns, and calls `br.close()` only after the loop ends. If `readLine` or `findPattern` throws partway through, control jumps to the catch handlers and the close is skipped, so the reader stays open. I'll move both readers into a try-with-resources header and drop the explicit close. That way they are closed on every path, and the existing catch blocks, including the `FileNotFoundException` branch gated by `logFileNotFoundError`, keep working unchanged. A finally block with null checks would also work, but it is noisier. Closing the `BufferedReader` already closes `fr`, and closing it a second time does no harm.

A test should check that the error and warning counts for a sample log stay the same. It should also check that a missing file still logs, or stays quiet, according to `logFileNotFoundError`.